The image editor misbehaves in a few user-visible ways. In text mode, tapping somewhere new throws away the text just typed, and the new text does not start where the tap landed on the fitted image. While the eraser is in use, the other strokes on the canvas appear shifted or rescaled instead of staying put. After the view's layout changes, strokes can be drawn into buffers of the old size. Redoing a stroke does not count as an unsaved change. The editor should keep typed text, keep strokes in place while erasing, and treat redo as a modification.

I'll start with text mode. On every ACTION_UP or ACTION_POINTER_UP the handler replaces mEditingText with a new Text. The old one is simply dropped, so typing "Hola", tapping elsewhere and typing again leaves only the second word. I'll keep the existing branch that saves mTextPreviousTop when mEditingText is null. When a Text is already being edited and its toString() is non-empty, I'll pass it to finishStroke(mEditingText, 0) before starting the new one. An empty Text is still discarded, so tapping around without typing does not create empty strokes. The tap is also normalized against mBackgroundRect. I'll normalize it against mAuxRect instead, which is probably the rect the text ends up drawn against, so that the text begins at the tap. I still need to confirm how mAuxRect is set at that point.

The eraser branch of drawing clears mDrawingCanvas and copies mDrawedStrokesBitmap back with drawBitmap(bitmap, null, mBaseColorBufferRect, paint). That scales and offsets the committed strokes into a rect that need not match the buffer, so they jump while the user erases. Both bitmaps are stroke buffers of the same coordinate space, so drawing at 0,0 is the right copy.

Buffer sizing is related. The method that recomputes mBackgroundBufferDX and mBackgroundBufferDY updates the rects but leaves mDrawedStrokesBitmap, mDrawingBitmap and their canvases alone, so they keep the old size. I'll set all four to null there so the next draw rebuilds them at the new size. This is cheaper and less fragile than resizing them in place. I need to check that the draw path really does recreate them when they are null.

Two caches in the stroke class are wrong. getLines compares mLines.length with mPoints.size(), but the lines array has a different length from the point count, so the check does not track whether points were added. I'll add a transient mLinesPoints field that records the point count the array was built from. For the transformed path, the condition rebuilds when lastX == left or lastY == top. That rebuilds needlessly when nothing moved and keeps a stale path when the offset did change. Those two comparisons should be inequalities, alongside the existing area check.

Redo pushes a stroke back into mStrokes and invalidates, but it does not set mHasModifications. The editor therefore probably won't treat the result as unsaved. I'll set the flag there, the same way adding a stroke would.

For tests, I want one that sets the size, switches to TEXT mode, and taps twice at different points, committing "Hola" through the input connection after each tap and pressing Enter at the end. It should then assert that red pixels appear just above each tap in the captured canvas, which shows both that the first text survived and that positions follow the taps. A second test should draw a horizontal red stroke, erase across it vertically, and check that the crossing pixel is no longer red. It should also check that the red span measured before and after erasing is unchanged, which catches the stroke shifting or rescaling during erase.